In MainActivity, the login state is read into a throwaway local `LoginEliSt` variable and then copied straight into the `mLoginEliSt` field. The copy adds noise and an import that is otherwise unused. The same redundant pattern appears in neighbouring screens. The code should read the current login directly into the field, with behaviour unchanged.

Right now MainActivity calls `LoginManage.getInstance().getLoginEliSt()` and stores the result in a local `loginEliSt`. It then assigns that to `mLoginEliSt`, and the null check and uid lookup that follow use only the field. The local is just an alias for the field, so assigning the getter result directly to `mLoginEliSt` is equivalent. Once the local is gone, the `LoginEliSt` import is probably only used for that declaration. The field's declared type still needs a look to confirm the import can be dropped without breaking compilation.

A sibling screen has the same pattern, but there the condition tests the local while the body reads the field. That works only because they hold the same reference, so I'm making both checks use `mLoginEliSt` consistently. The null and no-device cases keep their current behaviour: uid and sn simply aren't updated. A test should confirm that uid is still set when a login with a device exists and left alone otherwise.